If a vendor ID service accepts the bind but never calls back with a binder, the OAID lookup blocks forever and the calling thread hangs. Each provider should instead give up after a bounded wait and report no ID (null), so the app keeps running.

Today the Asus provider binds with flag 1 and then calls ServiceConnector.binderQueue.take(), which waits with no limit. The binder only arrives when onServiceConnected runs on the main thread and puts it into the static queue. If the service never connects, or the handoff is interrupted so the binder is never queued, the caller waits forever. The Zui, Samsung, Msa, Heytap and package-name providers all use the same take() call, so I plan to fix all of them together. They should share one timeout constant on ServiceConnector rather than each hard-coding a number.

Switching to poll with that timeout gives a null binder on expiry. I still need to check that the code after the wait in each provider treats a null binder as a missing OAID and does not throw. The comments that mention waiting with no timeout, including the interrupt comment in ServiceConnector, must change too. A test should install a fake service, never idle the main looper, and assert that getOaid returns null within the timeout plus some margin.